Several pager adapters each repeat the same boilerplate: they hold a list of fragments and return one page per fragment. CommonNaviFragmentAdapter is one of them. The goal is to stop re-implementing that logic in every adapter so the paging behaviour lives in one place and stays consistent.

CommonNaviFragmentAdapter extends FragmentPagerAdapter directly. It keeps its own final List<Fragment>, returns fragments.get(position) from getItem and fragments.size() from getCount. WebViewFragmentPagerAdapter and MultipleFragmentAdapter contain the same getItem and getCount code, varying only in the fragment subtype. I'm pulling that into a shared FragmentListPagerAdapter in the adapter package. It takes the FragmentManager and a List<? extends Fragment>, so the typed lists of WebViewFragment and SRPFragment are accepted without copying. This class then shrinks to a constructor that passes fm and fragments up.

I'm not making the base field final, because MultipleFragmentAdapter replaces its list later through setFragments. That makes the field protected and mutable, whereas this adapter's own copy was final. Nothing here reassigns it, though. Behaviour should stay identical: same getItem and getCount against the same list reference. A test should confirm that the count and the page at each position match the list that was passed in.